The Martin strategy cover-status setter still calls view model members under names the view model probably no longer exposes, so it does not fit the current API. It should use the current request helper and cover-status LiveData, and always clear the loading state afterwards, like the other strategy setters.

Right now setCoverStatus builds the custom-settings request and sends it through requestWithLoading with a named requestCall. It posts Pair(positionSide, coverStatus) to _assetPair only when the response is non-null, then launches reloadAfterCheck on Dispatchers.Main no matter what came back. The sibling setters (depart limit, first price, loop, AI cover status) are moving to the same shape at the same time: grpcRequest for the call, the public LiveData (assetPair here) for posting, and hideLoading on Main. So this function should follow them rather than keep its own wrapper or a private backing field.

The null-response rule has to stay: a failed call leaves assetPair untouched, so the shown cover status stays as before. I still need to check two things. First, whether grpcRequest returns null on failure the way requestWithLoading did. Second, whether a loading indicator is shown before the call, since hideLoading is what clears it. A test should check three things: a non-null reply posts exactly (positionSide, coverStatus), a null reply posts nothing, and hideLoading runs on Main in both cases.